The switchover test in ActionsApiTest is flaky when it runs after the failover test. Patroni's topology already names the leader, but the core's own view of the cluster's agents lags behind and may name no leader for a while. A switchover started in that window fails at once and releases the cluster lock, so the test's lock assertions fail. The test should wait until the core agrees on the leader before it acts.

Right now the test reads the topology endpoint, takes the first member as leader and its first child as replica, and calls switchover straight away. The test then expects the cluster to be locked while the action runs, which holds only if the switchover actually starts. The leader name comes from Patroni's view through the API. The core probably decides the leader from its own agent registry, which updates later, especially after another test has just done failovers. When that registry names no leader, or names the old one, the switchover is rejected immediately and the lock is gone before the assertions run.

The fix is to poll the core's view directly. I'll autowire AgentsService and call getLeaderOptional with the cluster UUID, which I take from the last path segment of CLUSTER. I'll compare the agent's node name, read through ApplicationInfoMetadataProperties.NODE_NAME from its metadata, with the leader name from the topology. Polling the topology endpoint again wouldn't help, because it already agrees with Patroni. A fixed sleep would be slower and still unreliable.

The loop sleeps one second per try for at most 120 tries. If the registry never catches up, it just falls through and the switchover runs anyway. The test then fails with its normal assertion instead of hanging. An empty Optional and a mismatched name both count as "not ready". No production code changes. Only this test gains the wait and the new imports, and the rest of the test body stays the same.